The reminders screen no longer builds. The alarm model, calendar labels, the app-state store, the reminders view model's events and the coroutine import have all been renamed or reshaped elsewhere, and this screen still uses the old names. The time picker call is also now ambiguous between its overloads. I want the screen to compile against the current APIs and to behave exactly as before: the same day selection, alarm list, dialogs, comment entry and time picking. This matters because the reminders screen is part of the app, and the whole module will not build until this file is fixed.

The screen composes a date picker, a header for the selected day, one list item per visible alarm, and a set of dialogs: create alarm, date, custom interval, comment and time. Each dialog reports back by building a RemindersEvent and passing it to viewModel.onEvent. The names it uses no longer exist. The event classes were renamed to CreateAlarm → FinishCreateNewAlarm, SetDate → SaveTempDate, SetCustomInterval → UpdateAlarm, AddComment → ChangeDescription and SetTime → ChangeTimeForSelectedAlarm. The alarm fields became alarmType and describe, the calendar label's id became eventId, and the composition local is now AppStateStore.STORE. The CoroutineScope import also has to come from kotlinx.coroutines.

This is a rename pass, not a redesign, so I map each old name to its new one. I keep every argument and every side effect in the same order. The comment callback still clears pendingCommentState before it sends the event, so the dialog closes whatever the view model does. The date callback still calls rememberDialogState.b(true) after it sends its event. Each new event should take the same argument the old one took: the created alarm, the date, the updated alarm, the alarm together with the comment text, and the selected time. I still need to check the constructors on the view model side to confirm this.

Two spots need more than a rename. First, the loop over uiState.getValue().visibleAlarms() does not type-check as a loop over Alarm. The return type is probably not precise enough for a for-each to see Alarm elements, so I cast the result to ArrayList<Alarm> at the loop. I could change the state class's signature instead, but that reaches into other callers, and I want the change to stay inside this screen. Second, TimePickerDialogKt.showTimePicker now has two forms whose third parameter is either an Alarm or a ClosedRange. A bare null matches both, so the call is ambiguous. I cast the null to ClosedRange to select the range form. The Alarm form forwards to the range form with a null range anyway, after wrapping a listener that is not already a Function1, so calling the range form directly keeps the meaning: no range, and the picker offers the whole day.

The main edge case is the switch on alarmType.ordinal(). The comment there says types 0 and 2 ask for a date, 1 and 3 to 5 ask for a time, 6 asks for a custom interval, and any other type only changes the selection. That works only if the renamed enum keeps the same order, so I have to check the enum's declaration before I trust the mapping. The comment path also relies on describe being nullable in the same way description was, because a null still has to open an empty field. In the day-selection lambda, the list is now built from label.eventId. Whatever reads SetShowIdsUpdate has to expect event ids, and I still need to look at that reader.

The other screens are going through the same kind of migration, such as the alarms list and the custom interval dialog, so nothing else needs to change here on their account. I still need to compile the module to confirm that no other stale name remains in the parts of this file I am not touching.

For tests, I want something that pins down each dialog callback. Each one should dispatch the correctly named event with the right payload. Confirming the comment dialog should clear the pending state first and send the alarm with the text. Selecting a day should send the labels' event ids together with that day. Tapping alarms of each type ordinal should open the matching dialog. A time picker selection should produce the time event.